The Bluetooth enable screen reaches the app's dependency component by casting the application instance to `MainApplication`. Other screens are moving to one shared base application type. This screen should get its component the same way, so it stops relying on the old application class.

Today `EnableBluetoothActivity` casts `BaseApplication.instance` to `MainApplication` and reads `appComponent` from it. Then it calls `Objects.requireNonNull` on the result before building the presenter. Sibling screens such as the Wi-Fi setup, statistics and add-car screens are switching their casts to `BaseApplication2`. If this screen keeps the old cast, it ties itself to a type the rest of the code is leaving. It would also fail with a ClassCastException once the running application is no longer a `MainApplication`. The fix is to cast to `BaseApplication2` and use its `component` property, as the other Kotlin activities do.

The import changes along with the cast. The fail-fast null check stays where it is. I still need to confirm that `component` on `BaseApplication2` exposes the bleClient this screen expects. A test should start the activity under the shared application type and check that the presenter is created without a cast failure.